Null-parameter checks in the fragment and activity callbacks go through a helper whose name, y0_2.s from the oa package, says nothing about what it does. This file's SecurityFragment callbacks use it for the activity result and for both dialog-result cases, and MainActivity, CSI and Home listeners do the same. Readers have to look the helper up to see that it is only a non-null guard. The wanted outcome is that these guards use the standard, clearly named Kotlin intrinsic. The checked values, the argument labels and what the handlers do should all stay the same.

Right now each callback in this class starts by calling y0_2.s. That applies to b() for the settings activity result, and to cases 1 and the default in the fragment-result switch. Each call passes the captured SecurityFragment and the callback arguments with labels like "this$0", "it", "<anonymous parameter 0>" and "bundle". The name y0_2.s is unclear. From how it is used, it behaves like Kotlin's parameter null check. The related listeners use y0_2.q with labels like "getString(...)" and y0_2.i0 with "csiManager", which look like the expression-value check and the uninitialized-property throw.

I want to swap the oa.y0_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. That keeps the exact exception messages that existing crash reports would show. I could instead rename y0_2 or wrap it in a local alias, but that would add another project-specific name for something the Kotlin runtime already names. I also need to check that oa.y0_2 really does behave the same as the intrinsic, including the exception type and message format. If it differs, some behaviour changes quietly.

This file only uses the parameter form, so it becomes checkNotNullParameter throughout. The sibling listeners need the same change, mapping q to checkNotNullExpressionValue and i0 to throwUninitializedPropertyAccessException. The remaining files that import oa.y0_2 still need a look. Nothing else in the handlers changes: the first-button consent check, the biometric switch reset, the second-button delete condition and the coroutine started after settings all stay as they are. A test should confirm that each handler still runs its branch on a valid bundle. It should also confirm that a null argument still throws with the same parameter label in the message.